The verification search screen, like several others, is hard to follow because the shared helpers it relies on have unclear or inconsistent names. The call that ends a pull-to-refresh is a single letter. The request helper is obtained through a generic accessor. User messages go through one of several overlapping helpers. The apply request does not read like the other send calls. Please bring this screen onto the clearer, consistent naming the rest of the app is adopting. Search, refresh, listing and apply must behave exactly as they do today, so that later maintenance doesn't depend on guessing what a call does.

Today VerificationSearchActivity obtains its request helper with CommonRequest.getInstance, cast to RxFragmentActivity. It then picks getNonCashExceptionList or getNonCashList according to optionType "0" through "4", each with its own status value and, for the getNonCashExceptionList branches only, its own exceptionStatus value. When a result comes back, it finds the fragment that matches optionType. If that fragment's pullRefreshList is non-null it calls h() on it, then passes the activity's list to setData. The empty search field path shows "查询条件不能为空！" through JiudiantongUtil.showMessage and returns false. The apply action builds an AddApplyModel from ddskGuids and calls addApply.

Nothing here is broken. The problem is readability. h() is opaque, and the inline comment has to explain that it runs before new data is set. getInstance hides the fact that the helper is bound to an activity. showMessage sits next to showToast elsewhere, and it is unclear which one to use. addApply doesn't follow the send-prefixed style of other request methods.

The shared classes are being renamed across the project. The pull-to-refresh widget gets onRefreshComplete and the refresh listener methods onPullUpToRefresh and onPullDownToRefresh. The request helper gets forActivity, and methods such as sendHotelProtocalUnit and sendOwnerEarningsSingle appear. The message helpers settle on showShortToast. This screen has to follow, because once those names change underneath it, the old calls stop compiling. So I'm swapping every getInstance for forActivity, every h() for onRefreshComplete(), showMessage for showShortToast, and addApply for sendAddApply.

I could keep the old names as thin aliases so call sites don't have to move. That would leave two spellings for the same thing and undo the point of the effort. Updating the call sites directly is cleaner, and the compiler flags any I miss. Apart from the message helper I'm renaming, not changing what gets called. The branch selection on optionType stays the same. So do the status and exceptionStatus values, the null checks on each fragment and on its pullRefreshList, and the order of ending the refresh before setData. The RxFragmentActivity cast stays as well. The showMessage-to-showShortToast swap is a real substitution. I need to confirm that showShortToast displays the same text, and whether showMessage did anything beyond a toast, before treating the user-visible result as unchanged.

Edge cases are few because control flow is unchanged. I still want to check three things. onRefreshComplete must be the same operation h() was, not a similarly named method with extra side effects. sendAddApply must post the same AddApplyModel to the same endpoint with the same response model, since onSuccess probably branches on the response type. forActivity must still tie the subscription to the activity's lifecycle the way getInstance did. If any of these differ, the rename is not neutral and this screen would behave differently.

Beyond this file, every caller of the renamed members has to move together, or the build fails. That includes PaymentAgreementUnitFragment, XiaofeiListActivity and AccountInfoActivity, probably among others. For testing, the useful checks cover the five optionType values: each one should still issue the same list request and end refreshing on the matching fragment with the same data. An empty search should still show the same message text. Applying with selected items should still send their guids. A search on each tab that confirms the spinner stops and rows appear covers the refresh rename.